The callback interface in FirebaseDatabaseApi has a group-message method named `insetGroupGroup`, a typo that says neither "insert" nor "message". It should carry a clear, correctly spelled name. Otherwise every implementer, repository and test keeps the confusing name, which makes the group-message path hard to find and read.

Right now the FirebaseCallBack interface declares `insetGroupGroup(GroupMessage)`. When the group message listener finishes building a `GroupMessage` (it falls back to `new Date()` if the time is null), it hands the message to that callback. BaseRepository implements it by inserting through `getGroupMessageDao().insertGroupMessage` on the disk executor. The name is just a misspelling. The DAO method it forwards to is already called `insertGroupMessage`, so using that same name on the callback lines the two up and reads naturally. I'm doing a plain rename with no behaviour change, not adding a second method or an alias.

Since it's an interface method, every implementer has to follow or the build breaks. That means BaseRepository, the fakes in FirebaseDatabaseApiTest and FirebaseFilesAndGroupTest, and the direct call in RepositoryTest. Any other implementers or callers probably still need a search. The existing tests, with only the rename applied, should keep passing, confirming that a group message still reaches the callback and lands in the local database.